The days-of-week setting view crashes unless the RecyclerView's item animator is one of our custom animator classes. A stock RecyclerView comes with the support library's default animator, so the cast fails with a ClassCastException. The view should work with the standard animator and still turn off change animations, so tapping a day does not flicker.

Right now DaysOfWeekSettingView casts recyclerView.getItemAnimator() to our own BaseItemAnimator and writes its supportsChangeAnimations field directly. That only works if something installs a BaseItemAnimator on this RecyclerView first. Nothing in this view does that, so a plain RecyclerView, whose default animator is DefaultItemAnimator, throws on that cast. The sibling views and activities have the same problem with NoChangeItemAnimator and CupItemAnimator.

The support library already offers what I need. DefaultItemAnimator extends SimpleItemAnimator, which has setSupportsChangeAnimations, so I'll cast to SimpleItemAnimator and call that method. I'm not installing a custom animator here, because the cast would then depend on setup code again. I'll also drop the BaseItemAnimator import. If some other code ever sets a non-SimpleItemAnimator, the cast still fails, and a null animator makes the call throw, so that needs a look elsewhere. A test should inflate the view with a default RecyclerView and check that it builds and that change animations are off.